The send-task list code uses names that misdescribe what they do, and that makes it hard to maintain. The dialog called a "handover" dialog is really the list's filter dialog. "selectAll" actually turns select mode on or off. The model call "checkHandover" really hands orders over. The print "recipient" argument is really a print type. Other screens have the same kind of naming drift. I want these renamed so each name says what the code does, across presenter, view and model, with no change in behavior. Misleading names already make the cache-invalidation rules easy to misread.

SendTaskListPresenter fetches express companies once, caches them on the model, and then opens a dialog through getView().showHandoverDialog with the current query. When the user confirms, the activity calls presenter.submitHandover, which copies the data into query and drops the cached pages. That dialog does not hand anything over. It edits the list's filter fields. The doc comment on buildCacheKey even has to explain that "handover filter" changes clear the cache. A reader who hears "handover" will think of the batch-handover upload, and that is a different path. So I want showFilterDialog and applyFilter, plus a filterDialog field in the activity. The abstract method in SendListPresenter gets a parameter named filter.

selectAll(boolean) has the same problem. Its body sets selectMode, clears the model's selection, tells the view to update the select-mode label and adapter, and toggles the batch buttons. It never selects every item. There is a separate selectCurrentPage/setSelectAll pair for the per-page toggle, and having two "select all" notions next to each other invites mistakes. I rename it setSelectMode, and the view callback becomes setSelectModeState. The call in the status-switching code that leaves select mode becomes setSelectMode(false). The view's setSelectAll stays as it is, because it really is the current-page toggle. In the activity, labelFour's click listener now calls setSelectMode, the setSelectModeState body changes its parameter name, and the comment that mentions the callback is updated.

On the model side, checkHandover does not check anything. It calls batchHandover on the income order API for the given orders, so handOverOrders is the honest name. The only caller in this presenter is uploadOrders. In openPrintSetting, the int passed into PrintSettingBean is documented as 打印类型 (print type) but named recipient, so it becomes printType. The single-print branch picks 3 when the item has a sign receipt and 1 otherwise, and that logic stays exactly as it is. I am only renaming the local variable and the parameter.

While I'm in this area, SearchOrderListPresenterImpl has the same confusion. Its selectAll field is really a select-mode flag. showSearchDialog really shows the batch bar, and updateSearchDialog really sets the bar's all-selected state. DispatchListPresenter's setActionButtonsVisible is really about tabs. Renaming these together keeps the vocabulary consistent across the list screens. Every implementer of the changed views needs the matching rename, and I need to check the other view implementations and layouts that override these methods.

I considered keeping the old names as deprecated delegates to shrink the change. These are package-private abstract methods and interface methods with only a few implementers, though. Delegates would leave both names around and keep the confusion alive. A straight rename that the compiler enforces is cleaner.

Nothing should behave differently, so the tests only need to pin down that behavior still holds. Confirming the filter dialog should copy the filter into the query and clear the whole page cache. The cache key stays type-stateFilter. Entering select mode on an empty list should leave selectMode false, and both entering and leaving should clear the selection. A single print should pass 3 for sign-receipt items and 1 otherwise. The upload path should still call the batch handover API.